The advert video test only covers an uninterrupted run of the player. A user who pauses the video screen and comes back should see playback continue from the same cached file, with the time estimate and the skip button still working. Nothing checks this today, so a regression there would go unnoticed.

The test builds VideoActivity from the play intent with setup() and keeps only the Activity. It then looks up tvTimeEst and btnSkip and watches whether the time and the skip button show up. Nothing interrupts the activity along the way. The intent points the player at the cached file path with a skip-after of 15, so the pause and resume case is exactly where the player might reopen the source or lose its place. Holding on to the ActivityController is the simplest way to drive that lifecycle without any special hooks in the activity.

Before pausing, I let the player get going. I advance the main looper by 1000 ms and then sleep 600 ms of real time, because preparation probably runs off the main thread. Then I call pause() and resume() on the controller. After that the existing checks on tvTimeEst and btnSkip run unchanged against the resumed activity. They must still pass, which shows playback goes on through the same cache. The test method has to allow the InterruptedException that Thread.sleep can throw, and it needs imports for ActivityController, Looper, Duration and shadowOf if any are missing.